In the hot auction list, tapping the creator's avatar on an NFT card does nothing, so users cannot get to that creator's profile page from the card. The NFT profile screen now exists, and tapping the avatar should open the owner's profile.

In the bind method of HotAuctionViewHolder, the card sets the creator name and fetches the avatar ImageView from the lazy avatarView. Both click hookups are left commented out. The comment says they wait for two screens: NftProfileFragment, opened by OpenOwnerClickListener, and NftDetailFragment, opened by OpenItemOnClickListener. The profile fragment is now in place and has server tests for the owned-NFT list and the profile editor. That means only the whole-card hookup is still blocked.

I'll restore the avatar line as it is, using OpenOwnerClickListener(callbacks, item), instead of writing a new listener. The whole-card OpenItemOnClickListener stays commented out, and I'll reword the note so it waits only on NftDetailFragment. Before relying on the callbacks path, I still need to check that it actually reaches NftProfileFragment with the owner's address. A test should bind a hot-auction item, tap the avatar, and assert that the profile fragment opens for that user.